The property tax activity still declares its navigation controller and app bar configuration with our own wrapper types, and looks the controller up through an older finder helper. The other navigation activities are moving to the standard AndroidX navigation types, and this one should match so the same toolbar and navigate-up helpers work everywhere. Nothing the user sees should change. The toolbar is titled "Property Services", no destination is top level, and pressing Up when the graph has nothing left to pop still hands control to the activity's fallback callback.

Right now the activity keeps a `NavigationController` field and an `AppBarConfig` field. In `onCreate` it fills the controller from `NavControllerFinder.find(this)` and builds the configuration directly as `new AppBarConfig(topLevelDestinations, fallback)`. The set passed in is an empty `HashSet`, and the fallback is `new ActivityCallback(this, 2)`. The code is unclear about what the `2` selects, and I keep it exactly as it is. `onCreate`, `onSupportNavigateUp` and `onOptionsItemSelected` each copy these fields into locals with the same wrapper types and guard them with `NullChecks.throwUninitialized`. The wrappers duplicate what `androidx.navigation.NavController` and `androidx.navigation.ui.AppBarConfiguration` already provide. Keeping them means this activity speaks a different type vocabulary from the rest of the app.

I retype the fields and every local to the AndroidX classes and get the controller through `NavHostLookup.findNavController(this)`. That is the same lookup the sibling activities are switching to, including `ProjectVerticalActivity`, which used `navhost.Navigation` before. I still need to confirm it resolves the same nav host in this layout that the old finder did. For the configuration, I use `AppBarConfiguration.Builder(topLevelDestinations).setFallbackOnNavigateUpListener(fallback).build()` instead of reaching for a constructor. The builder is how the library is meant to be used, and it sets the two things the old constructor set: the top-level IDs and the fallback. I don't touch the null guards or the "Property Services" title.

The empty top-level set is the edge case that matters. With no top-level destinations, every screen, the start destination included, shows an Up affordance. When `navigateUp` cannot pop anything, the fallback listener has to fire so the activity can finish or handle it. That behaviour has to carry over unchanged. `ActivityCallback` probably needs to satisfy the AndroidX fallback listener interface, and I need to check that. The calls that hand the toolbar, controller and configuration to the UI helpers, and the `navigateUp` and item-selection calls, must also accept the AndroidX types. Those bodies are not part of what I'm retyping, so they still need a look.

The same migration goes into `PelreVexActivity` with its callback id `4`, and `PropertyTaxActivityV2` with id `3`. In `PropertyTaxActivityV2`, graph inflation moves from the lazy `inflater.getValue()` cast to `getNavInflater().inflate(...)`. A test should pin down three things. Launching shows the toolbar with the expected title. Pressing Up at the start destination reaches the fallback callback and does not silently return false. `onOptionsItemSelected` still routes menu items through the controller.